Code that needs the main-thread handler reaches it through the HandlerUtils helper in com.milania.utils, in the CMS banner adapters, the live comment fragment, the social sheet activity and elsewhere. Main-thread access is meant to come from the single ThreadUtils entry point instead, so callers have one consistent place to get it. Move these call sites over. Carousel timing, delayed panel and keyboard toggles, and sheet animations must behave exactly as before.

Today TodaySelectionBannerAdapter imports com.milania.utils.HandlerUtils. It calls getMain() to post moveToNextRunnable with a 3000 ms delay and to remove it. This happens in onPageSelected, in the WindowStateView onShow callback, and, for removal only, in onHide. The remove-then-post pattern keeps at most one pending advance, and that invariant has to survive. So the edit is a plain swap to ThreadUtils.getMain() with the same removeCallbacks and postDelayed calls and the same delays. I am not redesigning the carousel or replacing the handler with a ViewPager2 callback. That would change behaviour in a migration that should be mechanical.

I will probably rely on ThreadUtils.getMain() returning a main-looper Handler like the old one, which I still need to confirm. If it returned a new Handler on each call, removeCallbacks would not find runnables posted through another Handler on the same looper, because removal only matches messages whose target is that same Handler. The same swap applies in Banner, with its 4000 ms autoRotateTask and stopAutoRotate, in LiveCommentFragment's 100 ms posts, and in SheetActivity's animation posts. Other callers of HandlerUtils also need migrating, and after that I need to decide whether HandlerUtils stays. A test should check that repeated page selections or onShow calls leave exactly one pending runnable, and that onHide leaves none.